On the home screen, the My space sheet has a scan button and a location-permission button, but the home activity does not act as the host that sheet talks to, so neither button leads anywhere. Tapping scan should open the e-vehicle QR scanner, and a scanned vehicle should go straight into its e-vehicle flow. Tapping the location button should ask for fine location permission. The scanner screen itself also needs to start and hand back a scanned vehicle in the form the home screen can use. Today this path into renting a vehicle from My space is dead.

HomeScreenActivity extends only BaseActivity. It holds the view model, the user prefs, the map binding holder and one result launcher, for the agreement update. The My space sheet probably reaches its host through the bottomsheet2 BottomSheetHost interface and calls hide() and show() on it. The home activity does not implement that interface, so those calls have nowhere to go. The pairing of the names with the actions is unclear: hide() is to start the QR scanner and show() is to request location permission. I keep that pairing because it is what the sheet calls. The import needs an alias, BottomSheet2Host, so it reads as the bottomsheet2 variant.

The fix is to have the activity implement the interface and back each method with an activity-result launcher. Launchers have to be registered before the activity reaches STARTED. So they go in fields, next to the existing agreementUpdateLauncher, rather than inside the overrides.

For the scanner I use StartActivityForResult and not a custom contract. EVehicleScanQrCodeActivity already finishes with a result bundle under EXTRA_EVEHICLE. I read that extra with IntentCompat.getParcelableExtra, which avoids the deprecated untyped call and the API-level split. The read is typed as EVehicleLite. This only works if the scanner actually returns EVehicleLite, so returnScannedVehicle and the screen's success callback have to move from EVehicle to EVehicleLite. The value then goes to viewModel.onScanQRCodeResult, which I expect opens the vehicle's flow. For the location button, a RequestPermission launcher for ACCESS_FINE_LOCATION is enough. I don't read the result here. The sheet can re-check the permission on its own.

Edge cases: if the user backs out of the scanner, result.data is null and nothing happens. If the extra is missing, or holds something other than EVehicleLite, the parcelable read yields null and again nothing happens. Neither case should crash or open a flow. A denied permission is ignored on purpose at this layer.

Other pieces have to move with this. The scan screen gets its ScanQrCodeViewModel through koinViewModel(), but no Koin module defines it, so opening the scanner would fail. It needs a viewModel definition in the app module. The scanner code also has to line up with the current APIs:
- the ScanQrCodeScreen parameters become onClose and onQrCodeSuccess;
- LaunchSharedFlowEffect is called as a function taking the flow;
- the content parameter names change in ScanQrCodeContent;
- QrCodeInputScreen reads the renamed uiState fields and viewModel.events;
- containerColor uses background.primary;
- the preview singletons use the new QrCodeInputContent signature.

A test should check four things. Delivering a result intent that carries an EVehicleLite under EXTRA_EVEHICLE reaches onScanQRCodeResult exactly once. A cancelled or empty result does not reach it. hide() launches EVehicleScanQrCodeActivity. show() requests ACCESS_FINE_LOCATION.